The WebSocket-to-MQTT transform functions, such as the motion and occupancy ones, tag their error logs through a reference to tryOrError. That couples every converter to that function. Logging should keep the same tag and behaviour without depending on tryOrError.

Each transform function wraps its conversion in a try/catch. On any Exception it reads the method name from Thread.currentThread().stackTrace[2] and logs through Log.e with the tag ::tryOrError.name. It then rethrows an IllegalStateException carrying "$methodName Fail: ${e.message}". The callable reference only produces the string "tryOrError", but it still ties each file to that function's existence and visibility. It also needs Kotlin to resolve a function reference just to build a log tag. That probably breaks or gets in the way as tryOrError changes.

I'm replacing the reference with the literal "tryOrError". Logcat output stays byte-for-byte the same, and the coupling goes away. A shared tag constant would also work, but the literal is the smallest change and matches across files.

The same block appears in the humidity, light, illumination, curtain, temperature, current, key and outlet converters, and likely in more of them. All of them need the identical edit. The stack index, the rethrown type and the message stay untouched.

A test should check that a failing transform still throws an IllegalStateException whose message starts with the method name followed by " Fail: ".